Writing a custom GL render on top of the simple video render is hard today: the members a subclass has to use carry one-letter names such as f, e, d, g, h, v, w, x and c. The blurred-background custom render demo is nearly unreadable as a result, and a method and a field can even share the same letter. The base render's members should have meaningful names, such as mMVPMatrix, mSTMatrix, mSurfaceView, mCurrentVideoWidth/Height, getMuSTMatrixHandle, getMuMVPMatrixHandle, getVertexShader, createProgram and initRenderSize. Subclasses, including this demo, should use those names and render exactly as before.

This custom render extends GSYVideoGLViewSimpleRender and draws each frame twice. The first pass uses a blur program and a crop matrix to fill the view. The second pass uses a pass-through program and a fit matrix to draw the whole video on top. To do this it overrides f() to reset the matrix e to identity. In onDrawFrame it reads the surface view from d and the video size from g and h. It uploads the texture matrix f and its own matrix through the handles returned by w() and v(). In onSurfaceCreated it builds both programs with c(x(), shader). None of these names says what it is. The Kotlin reads f both as an overridden method and as a float array, which makes the code very hard to follow.

The cause is in the base render class, not here. Its protected members have unreadable names, so every subclass is stuck with them. The base class is being given meaningful names, and this subclass has to follow, or it stops compiling. The mapping comes from how each member is used. f() becomes the initRenderSize override, e becomes mMVPMatrix, and d becomes mSurfaceView. g and h become mCurrentVideoWidth and mCurrentVideoHeight. The f array is the texture transform, so it becomes mSTMatrix. w() feeds that array, so it becomes getMuSTMatrixHandle(). v() takes the MVP-style matrix, so it becomes getMuMVPMatrixHandle(). x() is already noted as the default vertex shader, so it becomes getVertexShader(), and c() becomes createProgram().

I could keep the old names in the base class and add readable aliases beside them. That would leave two ways to reach the same state, and the demo would still mix them. A plain rename is cleaner, and this file only needs call sites updated, with no change in behavior. The Chinese comment that points at x() should name getVertexShader() instead so it doesn't go stale.

The behavior has to stay the same. The early return when any of the view or video dimensions is zero stays. So does the skip of uniform lookups when blurProgram is 0, and the return when the surface texture update throws. Both passes still get the same texture matrix, and only the second matrix differs between crop and fit. I also need to confirm the renamed base members are protected or have accessors Kotlin can see. The code relies on mSurfaceView and the two video sizes being readable as properties. Other custom renders and effect classes in the project probably use the old names too, and they still need a look.

A test should show that the project compiles against the renamed base class. It should also show that this render still fills the view with the blurred, cropped frame and draws the fitted frame over it. A zero-size view or video should draw nothing and not crash. Overriding initRenderSize should still reset mMVPMatrix to identity.